When a web page calls the native image-share bridge without a usable image type, for example with an empty image value, the bridge call should not crash the app. It should drop the request quietly. Today this case has no test, so a regression could go unnoticed.

The test class already drives WebViewActivity through Robolectric, finds the system WebView in the decor view, and checks that sharing produces a ShareDialog. The image share path is reached through the JsBridge object registered as "AndroidInterface", and its shareImage method takes a JSON string. I expect a payload such as {"image":""} to carry no data type, and a careless parse or decode at that point would throw inside the bridge call. That path probably needs a look to confirm it handles the missing type and returns early.

I want a test that loads a course page through the mock api baseUrl, gets the registered JavaScript interface from the shadow WebView, and calls shareImage directly with an empty image. Calling the bridge directly avoids depending on page script. The test makes no assertion; it passes only if no exception is thrown, which matches the intent that the request is dropped and not turned into a crash. Adding a check that no dialog appears is possible, but I leave it out to keep the test focused on not crashing.